The data classes across the recognition, newsfeed and team-report code use a helper imported as yq.j_2 for null-parameter checks and null-tolerant equality. Its name says nothing about what it does. In MyTeamStickyHeaderData and its sibling classes, a reader has to look up j_2.f and j_2.a to learn that one rejects a null argument and the other compares two possibly-null values. These call sites should use the standard Kotlin runtime helpers instead, so the checks read plainly. The class behaviour must stay the same: the same null checks with the same parameter names, and the same equality results.

In MyTeamStickyHeaderData, isContentSame first calls j_2.f(obj, "item") and then returns false, whatever non-null object it is given. The equals method casts the other object and then uses j_2.a to compare the nullable fields: sentPerPerson, receivedPerPerson, teamBudget and currentState. It compares the boolean flags such as sentAboveAverage and budgetBelowTeamBudget with ==. From how the calls are used, j_2.f looks like a non-null parameter check that takes a label, and j_2.a looks like null-safe equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I would rather call those directly than keep an unclear name or add a local wrapper, because the rest of the Kotlin-facing code and its readers already know the Intrinsics names.

The change is mechanical. I replace the import and swap each call one for one, with the same arguments in the same order. The "item" label stays, so any message built from the parameter name should still name "item". The boolean comparisons and the always-false return in isContentSame stay as they are. The key edge case is null: areEqual must treat two nulls as equal and null against non-null as unequal. I should check that j_2.a really has those semantics before relying on the swap. I should also confirm that j_2.f throws the same kind of exception as checkNotNullParameter, in case a caller catches a particular type.

The same swap applies to the sibling classes, including SettingSpecification, RecognitionGifSelectionData, UpdateNewsfeedConfigurationSpecification, EventReportSpecification, RecognitionPayload and AchievementPayload. One doc comment in EventReportSpecification names j_2.a, so it needs updating too. I also need to check that the Kotlin stdlib is on the compile classpath for these modules. Tests should cover equals with matching and differing nullable fields, including both null, and isContentSame rejecting null while still returning false for non-null input.